When a recently-read item in the library list is tapped, it is supposed to move to the top. Today the reordering happens off the UI thread and the list view is never refreshed. This can leave the list out of date or risk a concurrent-modification crash. The tapped item should move to the top reliably and visibly.

Tapping an item of type 0 starts the reader, then runs an AsyncTask. In doInBackground it computes a new sort one above M_LibLoadHelper.m_getLargestSort(), updates the row through DbUtils, and then removes the item from m_libs and re-inserts it at index 0. That list backs m_adapter, so it is being changed on a worker thread while the adapter may be reading it on the main thread. Nothing calls notifyDataSetChanged, so the ListView isn't told its data moved. The database work belongs in the background, but the list change does not.

I'll take the M_Lib reference on the main thread as a final local before the task starts. That way the background code doesn't index m_libs by position after the list may have shifted. doInBackground keeps the sort and DB update and returns 1 on success; on DbException it still returns null. A new onPostExecute skips the reorder on null. Otherwise it does the remove/add(0) and calls m_adapter.notifyDataSetChanged(). A test should pin down three things: after a successful tap the item sits at index 0 and the adapter is notified; on a DB failure the order stays as it was.